The bridge that hands SDK options and the enable and flush calls to analytics uses the wrong logger and options types and a report call that does not match the SDK's analytics layer. Configuring the SDK should record a device login carrying the option's properties.

Right now SdkConfigAdapter checks that the option is not null, then passes only its properties to a generic AnalyticsEvents.report. It forwards setEnabled to EventLogger.INSTANCE.setAutoEventEnable and flush to EventLogger.INSTANCE.flush, and takes an SdkOptions. The rest of the SDK is built around TapEventLogger, which CoreInitializer starts with a context and TapTapSdkOptions2, and around AnalyticsEvents' named event reporters. So I point the adapter at TapEventLogger and TapTapSdkOptions2, and report the properties with reportDeviceLogin. That sends a TRACK event named "device_login" with the flag set to true. reportDeviceAdd, reportDeviceInitialise and reportDeviceUpdate are the other nearby choices, but they describe device profile changes. Configuring the SDK is a login, so device_login is the right event.

The EventSink interface's configure signature probably has to take TapTapSdkOptions2 as well, and I need to check it and every other implementer. TapEventLogger's public calls require initialize to have run first. I also need to check that the order in which CoreInitializer runs puts initialize before configure. A test should check that configure produces exactly one device_login TRACK event carrying the option's properties. It should also check that a null option throws, and that setEnabled and flush reach TapEventLogger.